The buffer package's EdgeGraph still imports the edge and graph types from app.graph. Those types now live in graph.base, so the class should build against them. This lets the buffer code and its tests rely on the base graph package rather than the application layer.

EdgeGraph currently pulls Edge, EdgeCursor, EdgeList, EdgeMap and Graph from app.graph. The graph types are now meant to come from graph.base. The new EdgeData helper in the same package already imports Edge, EdgeCursor, EdgeList and Graph from there. So EdgeGraph has to switch as well, or the two classes would hand each other incompatible types. The fix is to change only the import package for those five types. The usage inside the class should stay the same, provided the graph.base classes keep the same names and methods. That still needs a look: for example cursor(), ok(), next(), hideEdge and unhideEdge. I am not re-exporting or aliasing the old package, because that would keep the dependency on the application layer alive. I also move the imports so they stay alphabetically after the core ones.

Other files in buffer that still reference app.graph probably need the same change. A test should build a graph.base Graph with a Hierarchy and check several things. First, replaceEdges swaps a cross-group edge for one group-to-group replacement and maps it back via getOriginalEdge. Second, restoreEdges undoes this. Third, hiding and showing per group and globally works. Fourth, assignEdges rejects an edge between groups with "Replace edges by their representatives!".